Pressing the keyboard's submit action on the sign-in e-mail form does nothing useful. The keyboard handler calls a nine-argument sign-in entry point on SignInScreen that does not exist there yet. Submitting from the keyboard should sign the user in, or sign them up, and surface any error.

app.player.KeyboardActionsHandler, and probably one other caller, make a static nine-argument call on SignInScreen. That call passes the email, password, confirm-password, invite-code and error states, along with the focus manager, the AppViewModel, a CoroutineScope and an awaitBootstrap flag. SignInScreen has no such method, so the keyboard submit has nowhere to go. The real work belongs in Kotlin, in a top-level signInWithEmail in the UI file. It clears focus and resets signInError, then launches in the scope. It signs up when confirmPassword is non-empty and signs in otherwise. With awaitBootstrap it runs bootstrap afterwards. It rethrows cancellation and puts any other failure's message into signInError.

I keep the Java side as a thin static delegate to SignInScreenUiKt.signInWithEmail rather than putting logic in SignInScreen, so the behaviour stays in one place. The invite code is accepted but unused, because signUp takes none. A test should check three things: sign-in versus sign-up is chosen by whether confirmPassword is empty, bootstrap runs only when awaitBootstrap is true, and an error message lands in signInError.